The address-flow network callbacks, including the one that fetches the available study and stores the coordinator's contact email, are written against HTTP-layer types and members with unclear short names. That makes the code hard to read, review and keep compiling as the networking layer is standardised across the app. They should be written against Retrofit's standard call, callback and response API, with a clearly named field for the email shown in the confirmation footer. Behaviour must not change: the same email chosen, the same fallback and the same error handling.

Right now AvailableStudyCallback implements b_2<AvailableStudy>. Its onResponse takes a_2 and q_2, uses response.b() as the success check and reads the payload through the field response.b. It is hard to tell what these names mean without looking each one up. On success it starts with the built-in "coordinator@platform.example". It replaces that only when the body, its study contact and the contact's email are all non-null and the email is non-empty. The result goes into addressConfirmFragment.coordinatorEmail. On a non-success response it parses an APIError and shows it. In onFailure it turns progress off and shows the localized message.

I am moving this callback, and its siblings in the same flow, onto retrofit2's Call, Callback and Response. response.isSuccessful() replaces b(), and body() replaces the b field. I am not adding an adapter over the old types, because that would keep the unclear names alive in every callback. ShippingAddressSaveCallback reads the stored email to format R.string.shipping_address_questions into footer_txt. So the fragment field gets renamed to footerLabel, and both the writer here and that reader have to change together. The same pass also covers other places that refer to old names, such as the view pager's page switch, enqueueing calls and the presenter field on AddressActivity. The fragment and activity declarations still need a check so the new names actually exist there.

body() is now called up to five times instead of reading a field. Retrofit probably returns the same stored object each time, so the null-chain logic should behave the same. A test should cover four cases. A successful body with a valid email sets footerLabel to that email. A null body, a null contact, a null email or an empty email each leave the default. A non-success response calls showError with the parsed error. A failure hides progress and shows the throwable's message.